The search result adapters and related list adapters each reach into their host screens through static helpers such as SearchActivity.getKeyword(activity), and image loading goes through a mix of holder methods (loadAvatar, setImageUrl, setImage). The shared adapter and view holder API is being unified, and this adapter has to follow it so that it compiles and behaves like its siblings. The moment search results should still load avatars and highlight the keyword as before.

Today this adapter's bindItem loads the author's avatar and the confessed user's avatar with holder.loadAvatar. It gets the search keyword twice through SearchActivity.getKeyword(activity): once to find where the keyword sits in the moment content, and once to pass to ShowMoreTipTextView.setContent for highlighting. The sibling adapters are moving to holder.loadImage for all remote images and read activity.keyword directly. So the activity probably exposes the keyword as a field now. The static getter probably goes away, or at least should not be the path callers use. Keeping loadAvatar here would leave this adapter as the odd one out, and would break if that method is dropped from the view holder, which still needs a look.

My fix is a plain swap: both loadAvatar calls become loadImage, and both keyword lookups use activity.keyword. The trimming logic stays exactly as it is. When the keyword index is greater than 15, the content is cut to start 15 characters before the keyword. A missing keyword gives -1, so the text is kept whole. The confession layout visibility toggle is also unchanged. One thing to keep in mind is that activity.keyword must not be null when bindItem runs, because indexOf would then throw. A test should check that a keyword at index 40 yields content starting at index 25, that both avatars load through loadImage, and that the highlight uses the current keyword.